AuthRequestFactory and its sibling factories declare and return an unclear single-letter type, h, from net.openid.appauth. Readers cannot tell what is injected. The factories should expose the real AppAuth type, AuthorizationServiceConfiguration, so that bindings read clearly and match what consumers expect.

AuthRequestFactory implements Factory<h>, and provideAuthRequest hands back whatever AppModule2.buildLocalLoginRequest produces from the redirect and endpoint Uris, wrapped in Preconditions.checkNotNullFromProvides. The type h is opaque. The same placeholder appears in AuthRequestFactory2, AuthStateFactory, AuthServiceConfigFactory and AuthorizationRequestFactory. I want every one of them to name AuthorizationServiceConfiguration in the import, the Factory type argument, the static provide method and get(). Any doc comments that say "type h" should change too. Other factories have similar opaque types, such as the Flow that should be Subject and the SessionClient that should be Retrofit, so I fix those alongside.

The behaviour stays the same: the redirect-then-endpoint argument order, the null check and the per-call provider resolution all carry over untouched. I still need to check that AppModule2's build methods actually return AuthorizationServiceConfiguration. The component code that binds these factories probably needs the same type too, or the graph won't compile. A test should confirm that get() passes redirect before endpoint and that a null from the module fails rather than being injected.